When a notification has a large image URL, the image loads in the background. If the notification is cleared or cancelled before the image arrives, the late image brings it back. A removed notification should stay gone, whatever the image load is doing.

At present, when `detail.largeImage` is null but a `largeImageUrl` exists, the controller starts `loadLargeImage` and posts the notification right away. When the image arrives, `onResourceReady` sets `detail.largeImage` and probably posts the notification again. Nothing checks whether the notification is still wanted, so a slow load can bring back one the user already dismissed. I'll record each pending load in the controller's `bitmapCache` under `detail.id`, with a null value, before starting it. In `onResourceReady` I'll bail out early, returning true, if that key is no longer present.

This relies on whatever clears or cancels a notification also removing its id from `bitmapCache`. I still need to confirm that removal path exists. A test should pin down two cases. Cancelling before the image is ready means no repost. A normal load still attaches the bitmap and posts.